Text passed to the line-wrapping helper sometimes carries the two-character sequence "/n" as a line-break marker. Today it is drawn literally as a slash and an "n" instead of breaking the line. Descriptions and dialogue should break there, the same way they already break at a real newline.

Right now wrapLines walks the string character by character. It ends a line at '\n', and it also ends one before the character that would bring the running width to the limit or beyond. A "/n" in the data is two ordinary characters, so it gets measured and drawn. I could clean the strings before they reach the helper, but every caller that wraps text probably goes through wrapLines. Handling the marker inside the loop fixes all of them at once.

When I see "/n" at index i, I close the line at i just as I do for '\n'. Then I step i forward one extra so the 'n' is skipped, and start the next line right after the marker. Line width resets to zero. A marker at the very end still leaves an empty last line, which is the same as a trailing '\n', and there is always at least one line. The doc comment needs to mention the marker.

A test should pin down that "ab/ncd" gives two lines, "ab" and "cd", with no slash left in either. It should also check that "/n" at the start and at the end gives empty lines just as '\n' does.